When a response body fails to parse, the converter writes its error straight to Android's logger instead of going through the project's shared logging helper. This bypasses whatever the app's logging setup controls. The parse-failure message should go through the app's common logging path like other logs.

In ApiResponseBodyConverter, the catch block for JsonParseException calls android.util.Log.e with the tag "OkHttp" and the text "JsonParseException " plus the exception message. It then rethrows as ModelConvertException. This direct call is the only reason the file imports android.util.Log. It sidesteps the project's LogUtils in com.jalmenia.exclusive, which the file sits next to, since it already imports AppContext and JsonUtil from that package. So this message probably escapes any central control over logging, such as turning logs off in release builds or redirecting them.

I'll replace the call with LogUtils.error and keep the same tag and message. I'll also swap the import so no unused Log import remains. I still need to confirm that LogUtils.error takes a tag and a message in that order. The control flow does not change: the ModelConvertException is still thrown with e.message, and the CommandException branch is untouched. A test should only check that malformed JSON still produces ModelConvertException.